Several controllers and views import common framework types under an unclear alias, `d_2`. For example, `NavController` appears as `d_2` in `ChangeDestinationController`. Signatures like `getNavigationController(): d_2` are hard to read and review. These types should be referred to by their real names, with no change in behavior.

Today `ChangeDestinationController` imports `androidx.navigation.NavController as d_2`. Its override of `getNavigationController()` declares `d_2` as the return type and returns `overtheMapNavigationController`. The alias has no meaning, so anyone reading the override has to go back to the imports to learn it is a `NavController`. The same alias appears in `DebtsController` and `DebtsPaymentController`. In `SupportHistoryView` it stands for a different type, `androidx.paging.CombinedLoadStates`, so `d_2` is not even consistent across files.

The fix is to drop the alias and import the type by its real name, then use `NavController` in the signature. A type alias or a shared rename would not help, because the types are already plainly named. Keeping the non-null return type here matches the current code; the Debts controllers return `NavController?` and stay nullable. If another `NavController` symbol is already imported in the same file, it would clash, and that still needs a look. The change is purely a renaming, so success means the code compiles cleanly and existing navigation tests still pass, not new behavior tests.